The merchant homepage dashboard figures (today's, this month's and this year's income, total sales, amount withdrawn, and order counts by status) do not reflect the shop's actual money records and orders. They should be worked out from that data, so a merchant sees true takings and order totals.

The merchant product test waits for the today-income field wddp_jrzd to read "120.00" and treats that as the sign that the homepage has loaded. Only then does it check the merchant name and the product counts. That value is probably a stored or precomputed figure in the fixture, not one summed from shop_money_records. Once the dashboard sums the records by period, that figure no longer holds. With no records dated today in that test's data, the field would likely read something else. The test would then hang or fail for a reason unrelated to products.

I make this test wait for merchant_homepage_tv_merchant_name to read "张三农场" instead. This still proves the homepage data has arrived, and it leaves the product assertions (wddp_spzs, wddp_ysj, wddp_dsh) as they are. The income figures get their own dashboard test in the shop tests. That test should pin down the following. Only income-type records count toward the period sums, so fees are left out. Total sales includes older records. The withdrawn figure counts the withdrawal, not the fee. Order counts are split by status. The drill-down screens list matching rows.